This class, and others across the codebase, trigger many "unnecessary cast" warnings. Values that already come back typed, from generic collections, iterators, enumerations and an Oracle-typed callable statement, are still cast to the type they already have. The warnings bury real diagnostics, and the casts make the tuning-report code harder to read. I want these redundant casts gone so that this file and its neighbours compile clean of that warning. The SQL tuning report text and XML output, and the section parsing, must behave exactly as they do now.

The report code in this class fetches the SQL tuning summary as a CLOB and the XML report as an opaque XMLTYPE through a callable statement. It then splits the text report into sections: statistics, index, SQL profile, restructure and explain plan. To do that it records start offsets in a map and walks typed collections to rebuild each section's findings. At almost every access the code casts. The statement is cast to OracleCallableStatement before execute, getCLOB and getOPAQUE. Iterator<Integer>.next() and Enumeration<Integer>.nextElement() results are cast to Integer. Map lookups that already yield String[] are cast to String[]. List elements that are already Integer are cast before being put into startPoints.

These casts are redundant now that the collections are generic. Since getCLOB and getOPAQUE are called on cstmt and those are Oracle-specific accessors, cstmt is probably already declared as OracleCallableStatement. That needs a quick confirmation at its declaration before I drop the casts. If it turns out to be a plain CallableStatement, the better fix is to type the variable once rather than keep casting at each call. The generic declarations (Iterator<Integer>, Enumeration<Integer>, and the typed maps and lists) make every other cast here a no-op at compile time and at run time.

I will remove only the casts the compiler calls redundant and leave the rest alone. In the section-saving loop, startPtArr entries are still cast to Map.Entry<Integer, String>. The array is probably an untyped Object[] from a toArray call, so that cast does real work. I keep it and drop only the outer (String) and (Integer) casts on getValue and getKey, which the typed entry already supplies. Retyping that array as well would be a larger change. It is not needed to clear the warning, so I leave it for a separate step.

This should not change behaviour. An identity cast on a reference either always succeeds or was already guaranteed by generics, so removing it changes neither ClassCastException behaviour nor boxing. The startPoints.put calls still receive the same Integer objects. getKey().intValue() unboxes exactly as before, and would throw a NullPointerException on a null key just as it does now. The cstmt.close() and exception handling around the statements stay as they are.

The same cleanup runs across other classes in the project. Examples are the Git pull wizard's branch iteration, the autotrace statement creation and property lookups, and the tree node option maps. Each follows the same rule: remove a cast only where the declared type already matches. Those edits sit in their own files, so this class needs nothing beyond its own edits, though the whole set should build together.

For verification, the main check is that the project compiles with the unnecessary-cast warning gone from this file and no new errors appear. A test should pin down that the text report is reassembled the same way from a sample tuning report buffer. The sample needs statistics, index, profile, restructure and explain-plan sections, and the test should check that section boundaries and findings text come out unchanged. Where a database is available, fetching the CLOB summary and the XMLTYPE report for a known tuning task should return the same strings as before.